Trade-login state is checked in inconsistent ways across the app. Some places ask the trade manager, some the session manager, and some the trade info config under different names. The lock-page countdown and the idle-touch restart in the base activity should use the same single notion of "a trade session is set" and "the current session" as the rest of the app, so they behave consistently.

In the base activity, the resume path decides whether to jump to the lock page only when getTradeInfoConfig().isTradeLogin() is true. dispatchTouchEvent uses the same flag, then reads getSession().isLoggedIn() and restarts MyCount when the session is not logged in. Other classes are moving to getTradeInfoConfig().isSessionSet() and getCurrentSession(). These include the K-line BS model, the stock detail activity, the draw-line utilities and the withdraw adapter. If this activity keeps the old accessors, it either stops compiling or checks a different state than its callers. So I rename the calls here instead of adding a local adapter. That keeps a single source of truth on the trade info config.

The logic otherwise stays the same. The MyCount isFinished, canJump and isTradeRedirected conditions are unchanged, as is the restart-on-touch behaviour. One edge case: getCurrentSession() is dereferenced without a null check once isSessionSet() is true, so that flag probably has to guarantee a non-null session. A test should cover two cases. With a session set but not logged in, a touch restarts the countdown and clears isFinished. With no session set, neither resume nor touch does anything.